In the image upload screens, the photo picker opens even when the permission request returns no results, such as when it is cancelled. If reading or compressing the chosen image fails, the loading dialog never closes and the user gets no feedback. The picker should open only when permissions are actually granted, and a failure should close the dialog and show a message.

In ExpertApplyActivity, onRequestPermissionsResult opens the picker whenever grantResults has no -1. It ignores requestCode, and an empty array, which the system can deliver when the request is interrupted, also passes. I will require requestCode == 1, since that is the code this request uses here. I will also require a non-empty grantResults and keep the denial check as it is. The other activities with the same pattern get the non-empty guard too.

The Luban compression chain subscribes with only an onNext lambda. Any error thrown while getting or compressing the file goes to RxJava's default handler, probably crashing the app, and requestDialogBg is left showing. I will switch to the two-argument subscribe with an error consumer that calls ToastUtils.showShort("文件获取失败") and dismisses the dialog. The upload's own error path stays as it is. A test should check three things: an empty grantResults does not open the picker, a different requestCode does not open it, and a failing compression dismisses the dialog without crashing.